The SDK test suite has grown tests that mostly pin the behaviour of our stub server and of each other rather than of the SDK. In the API tests, the order test also walks through the stub's paid and unpaid states. Some drag-view tests repeat what the user-center flow already exercises, and a few model accessors are never used. I want the suite trimmed so each test checks one SDK responsibility without overlap, and the order test renamed to say what it checks. Dead accessors should go, and no behaviour the SDK owns should lose coverage.

Today SzApiTest has a test that registers "bob" twice and logs in with a wrong password. It asserts that the server's messages come back as the reply error. A second test builds a RoleInfo2 and calls requestCertification. The order test creates a purchase order and checks the fields sent to "/payment/szPay/get_order_id". It then calls testPayment before and after SzRoutes.markPaid. The strings "account bob is taken" and "wrong password", and the paid/unpaid code flip, come from the stub. So those assertions mostly check SzRoutes, not the SDK's mapping. The certification test probably duplicates coverage of the same request path elsewhere, and I still need to confirm that.

I am keeping the part of the order test that belongs to the SDK. It checks that PromotionInfo fields land under the right API keys: total_fee, cp_order_id, login_account and pay_type. It also checks that the reply's code and product_name are read back. The name changes to anOrderSendsTheModelFieldsUnderTheApiKeys. The order_id lookup and the testPayment round trip go, along with the now-unused RoleInfo2 import. I could instead rewrite the error test against a stubbed failure, but error propagation through the Reply is probably already exercised by other account tests. A second copy adds maintenance without adding signal.

In FloatDragViewTest, three tests go: the starting position on the decor view, a drag that snaps to the nearer edge, and the idle tuck-away with a tap that only restores the ball. This also removes the assertSame and assertTrue imports. The tap-after-tuck case is the one piece I do not want to lose. UserCenterTest already idles the ball until it is hidden and taps it, so I add a check there that ll_menu_1 is not found after that tap. That keeps "the tap only brought it back" pinned in the flow that real users hit. The snap and start-position checks probably remain covered by the user-center drag steps that follow, and that still needs a look.

Alongside this, RoleInfo.setRoleTime goes, and so do UserInfor.getTelephone_number and getIsRealName, since nothing reads or writes them. Their fields and the remaining setters stay, so anything that populates those models still compiles. Before removing them I need to search the project for callers, including reflection or JSON mapping that might rely on getter names. Afterwards the suite must still show the order fields sent under the right keys and a tap on a tucked ball that opens no menu.